The sprite field that decides whether bindTexture applies the draw-texture crop is named `flipped`, yet it has nothing to do with flipping. The name misleads anyone reading sprite or text rendering code. Rename it to say what it controls, without changing how anything renders.

In TextureSprite, when the drawable is first bound, the last argument to bindTexture is `flipped && GameRenderer.drawTextureSupported`. The comment there says it flips UVs. What the flag actually switches on is the draw-texture crop path, and TextSprite's constructors set it to true by default. AnimatedSprite and TextSprite pass the same expression into their own bindTexture calls. So the boolean means "use the crop", and a reader who sees "flipped" would expect a mirroring effect that is not there.

I'll rename the field on Sprite2 to `cropped` and update every reader and writer together: TextureSprite's two branches (depth −1 with a null texture, and the real texture), AnimatedSprite's two branches, and TextSprite's constructor assignments and bind calls. I'll also reword the TextureSprite comment. I'm keeping the `&& GameRenderer.drawTextureSupported` guard as it is, so behaviour should not change. There are probably other files that still reference the old name, and the compiler will catch them. A test should check that text sprites still bind with the crop on when draw-texture is supported, and that plain sprites still default to off.